The byte-reading loop in the IQ TCP receiver is harder to follow than it needs to be. After the end-of-stream check it still guards frame handling with a flag saying whether a byte was read, which adds a nesting level and suggests a case that cannot happen there. The framing comment also talks about bytes "2" and "3" rather than the start and end markers the code compares against. Please simplify this path so its flow and comments match what it does. Frame assembly and message delivery must behave exactly as before.

The receive step reads one int from the input stream. If it is -1, the end-of-stream branch sets rejectTime to Clock.ticks() plus SOCKET_REJECT_WAIT_TIME. Otherwise the value is masked to its low byte, passed through IqUtil.trimOddResponse, and fed to a two-state machine. In IDLE an STX resets rcvBuffer, writes the byte and moves to READ_DATA, while any other byte just resets the buffer. In READ_DATA every byte is appended, and an ETX returns to IDLE and hands the frame to getComm().receive. That call uses a single IqReceivedMessage that is created once and then refilled with setBytes and setLength. All of this sits inside an if on newChar, which is defined as charIn != -1.

The flag is only redundant if the end-of-stream branch leaves the method before the mask. Its body past the rejectTime assignment is what I check first. If that branch fell through, -1 masked with 0xff would become 255 and the newChar guard would be the only thing keeping it out of the state machine, so dropping the flag would change behaviour. I am assuming the branch returns or throws, and I confirm that before touching anything.

If it does exit, I delete newChar and outdent the trimOddResponse call and the switch by one level. I keep the ordering of mask, trim and switch exactly as it is, and leave the case bodies alone. I also rewrite the framing comment in terms of STX and ETX, because those are the constants the code compares against. I keep the existing comment about the shared IqReceivedMessage, since callers have to know its contents change when the next frame arrives. I see no reason to restructure the state machine or allocate a fresh message per frame; that would be a behaviour change and is outside this cleanup.

Tests should fix the behaviour in place. A byte stream containing noise, then STX, payload and ETX should produce exactly one receive call carrying the whole frame, including both markers. Bytes before STX and between frames should be dropped. End of stream should set the reject time and deliver nothing, and in particular no spurious 0xFF byte should ever enter a frame.